When the store package list finishes loading, or fails to load, the package sorting screen updates its title and list from a background thread. View changes must happen on the main thread; otherwise the screen can crash or show stale content. Both outcomes should update the screen safely.

Right now both `ResultCallback` outcomes post their work to `BackgroundThread.handler`: `onFailure` posts `showEmptyText` and `onSuccess` posts `updateSortList`. Going by its name, that handler runs on a worker thread. These methods change the title and the adapter-backed list, so the view updates run off the main thread. The settings screen has the same problem through `BackgroundThread.post`. I want one main-looper handler that both screens use, so I'm pointing them at `Threads.mainHandler` and dropping the old import. I could call `View.post` or check for the main thread inline, but a shared handler keeps the two screens the same and doesn't depend on a view being attached.

Posting still defers the work even if the callback already arrives on the main thread. That keeps the existing "runs later, not inside this callback" behaviour. Since the update is deferred, `updateSortList` may run after the screen is gone, so that path probably needs a look.

A test should check two things for each outcome. First, after `onSuccess` or `onFailure`, nothing changes until the main looper drains. Second, the list update or the empty text then happens on the main thread.